The magnified content fragment is hard to read because several local names say the wrong thing. A variable called plusHeight holds the field's width. A preference key is called spObserve, and its lambda parameter resourceRepo is really a category type. There are also one-letter or vague names such as s, customObject and isAnim, and temporaries like view and it that are returned or used once. Readers have to check every name against what it holds. The names should describe their contents, with comments to match, and behaviour must stay exactly the same. Nearby main-screen classes are getting the same cleanup.

In this fragment the names mislead more than the logic does. The sharing bitmap code takes binding.fieldMain.width into a variable called plusHeight, and a comment is needed only to warn that "despite its name this is the width." The bitmap is then created as that width by UiUtil.getPixel(60) plus the field height. Renaming it fieldWidth lets the name carry that meaning. The comment can then keep only the useful part: the bitmap is 60 dp taller than the field, which leaves room for a header band.

The preference observer has a similar problem. sharedPreferenceObserve maps item?.category?.type to a visibility key such as "MAIN_PHOTO_AFFIRMATION" or "MAIN_PHOTO_QUOTE", but the result is called spObserve and the let parameter is called resourceRepo, which has nothing to do with a repository. I'll call the parameter type and the result photoKey. That also reads better where the callbackFlow listener compares key == photoKey and where the flow emits prefs.getBoolean(photoKey, true). The default of true and the rule of forwarding only changes to the watched key stay as they are.

In the overscroll listener the first parameter is s and the second is event. The code switches on event.ordinal and, in the running-overscroll branch, checks whether s equals STATE_DRAG_START_SIDE. The first argument is probably the state the listener is moving from, so oldState is a clearer name. The branch logic and the ordinal matching are unchanged. setItemType gets its parameter renamed from customObject to item, which matches sharedPreferenceObserve(item) in the same class. The onClickImage lambda's third Boolean becomes isMyImage, and the doc comment changes with it so it still says the argument is ignored. It is still ignored. I'm naming it after what the caller probably passes, and that is worth a quick check against the adapter side before settling on it.

Two temporaries exist only to be returned or passed once. One is view in onCreateView. The other is it, which holds the chooser intent in the share path and also shadows Kotlin's implicit lambda name. I'll inline both: onCreateView returns binding.root directly, and the share code calls context.startActivity with Intent.createChooser(shareIntent, "Share with"). The evaluation order and the chooser title stay the same.

I'm not restructuring anything here. There is a lot I could touch, such as replacing the ordinal match with named enum cases or pulling the category-to-key mapping into a table. Each of those changes behaviour or raises its own review questions, and this pass should be a pure rename. The same kind of cleanup is going into the neighbouring main-screen classes, such as the adapter's getHolder, the view holder's one-letter listener parameters and the favourite-state temporaries, so the naming style stays consistent across the screen. Nothing outside these private members refers to the renamed names, so there are no callers to update.

Since behaviour must stay identical, the main check is that everything compiles and the existing tests pass. If I add coverage, these cases are worth pinning down: setItemType's mapping (type 1 and 2 take priority, then categoryId 1001 and 1003, and null gives Unspecified); the bitmap's dimensions, which should be field width by field height plus 60 dp, with no bitmap when the field has not been laid out; and the observer emitting the current preference value first, with true as the default.